The full-image viewer screen is harder to read than it should be. Local variables have names that suggest member fields (an inflater called `mLayout`), and several throwaway temporaries only copy a value that is already at hand. Examples are a local file copied from the Glide callback's `resource`, a local key copied from `fullImageCacheKey`, and a `cacheFile` that just mirrors the task result. I'd like the names to say what the values are and the pointless copies gone. The screen's behaviour must not change at all: saving, preview/full switching and the cache marker should work exactly as now.

The activity has two long-click listeners, one on `fullImageView` and one on `previewImageView`. Each builds a save dialog from `layout_image_save` through a local `LayoutInflater` named `mLayout`. The `m` prefix reads as a member field, so anyone scanning the listener has to check whether it is shared state. It is not, so I'll call it `inflater` in both places. The dialog construction itself stays as it is.

The Glide `onResourceReady` callback starts by copying `resource` into a local `file`, then uses `file` for the size log and for `fullImageFile`. Later it copies `fullImageCacheKey` into `key` just to build the `"iscache_" + key` preference entry. Neither copy adds meaning. `resource` is the same reference, and `fullImageCacheKey` is read at the same point in the same synchronous callback, so using them directly gives identical values. The preference key string has to stay exactly `"iscache_"` followed by the cache key, because the comment says onCreate reads that marker to skip the preview. I'll make sure the concatenation is unchanged character for character.

In `ImageLoadTask`, `doInBackground` assigns `downloadFile(params)` to `cacheFile` and returns it. That can simply return the call. In `onPostExecute`, when `isFullImgDownloaded` is false, the code copies `result` into a local `cacheFile`, stores `result` in `previewFile`, and passes `cacheFile` to `FileImageSource`. I'll drop the copy and pass `result` directly. The ordering stays the same: the flag is still checked when the load completes, and `previewFile` is still set before `setImage`. The else branch that hides the preview views is untouched.

I considered going further. I could turn the inflater into a real field, or switch to `getLayoutInflater()`. But `LayoutInflater.from(FullImageActivity.this)` is already correct, and the aim here is readability with no behavioural risk, so I'll keep the calls and only rename. The same spirit applies across the related cleanup elsewhere, such as descriptive local names and named constants in place of raw numbers. Each edit has to be a pure rename or inline. The existing explanatory comments in this file stay where they are, since they still describe the code accurately.

Because nothing should change observably, a test should pin down the outcomes these edits touch. When the full download completes, the default shared preferences should hold `true` under `"iscache_"` plus the cache key. `fullImageFile` should be the exact file Glide delivered, and `fullImageView` should be set from it. When the preview task finishes before the full download, `previewFile` should equal the task result and the preview view should load that file. When the full download has already finished, the preview and show-full button should be hidden instead. A long press on either image view should still show the save dialog.